The SDK screen tests check that views exist and that taps work, but not that the screens are actually laid out so a user can see and reach them. The loan-menu test should also confirm that the account widget's balance and its top-up, transfer and other-menu actions show on screen.

Right now theMenusLoanEntryShowsTheLoanSheetWhoseButtonOpensTheLoanModule builds the account screen with accountScreen and goes straight to tapMenuRow on swcLoan. It never asks whether the widget's own views are visible. A layout regression could leave tvSaldo or the action icons collapsed or clipped, and the test would still pass, because finding a view and calling performClick don't care about geometry. The sibling tests are getting the same kind of layout check, based on positions and text.

For the account widget I'll loop over tvSaldo, ivTopup, ivTransfer and ivOtherMenu and assert that getGlobalVisibleRect returns true for each. That method reports whether some part of the view is actually visible in its window, which is closer to "a tap reaches it" than checking visibility or width alone. I'll put the check right after the screen is built and before the menu tap, so the sheet can't cover the widget. This probably depends on Robolectric running a real layout pass, so if the rect comes back false even for views that are plainly on screen, I'll need to look at whether a looper idle is required first.